ContinuationCallback wraps a successful result for the reply through d_2.k0, an opaque helper from an unrelated datastore protobuf package. Nobody can tell what shape the reply gets. Successful replies should plainly be a single-element list holding the result, with no dependency on that package.

In both branches of ContinuationCallback, an error goes out as ErrorResults.failure(error). Otherwise the result goes through d_2.k0 before reply.send. The reader has to go check what k0 builds, and the class pulls in androidx.datastore.preferences.protobuf.d_2 only for that call. Where d_2 is used in related coroutine classes, its calls are being swapped for named standard-library calls, for example ResultKt.throwOnFailure. TaskRunner now uses Kotlin's listOf in place of a util.Lists helper. I'll do the same here and call Kotlin's listOf(result) in both success branches, then drop the d_2 import.

I assume k0 returns a one-element list of its argument, matching the failure path's list-shaped replies. That needs confirming before the swap, along with how a null result is treated. listOf(null) yields a list containing null. A test should send a success and a failure through each callback kind and check the reply contents. That covers a single-element list on success, a null result included.